Reloading the Elsania stream list can crash the app when loading fails, for example a network or repository error. A failed refresh should not take the app down. The user should simply keep seeing the list they already had.

Today reloadStreams starts a coroutine in viewModelScope. It calls elsaniaRepository.loadElsania() and then queries getAllFutureElsania(minutesFromNow(-60)) to build the schedule. Nothing in the coroutine catches anything. If loadElsania throws, the exception reaches the scope uncaught, and on Android an uncaught coroutine exception probably crashes the process. The remaining steps never run, so the state would stay unchanged anyway. The only problem is the crash itself.

I could wrap the body in try/catch, but then I would have to decide which exceptions to catch. A broad catch would also swallow CancellationException unless I handle it specially. Passing an empty CoroutineExceptionHandler to launch is smaller, and it fits the intent: any failure is ignored and the previous list stays. I'll add a short comment saying so.

One edge case: a failure in the date query after loading also leaves the old list. A test should make the repository throw, then check that the view model survives and that its state still holds the earlier list.